Notices are kept in a map that lives in the servlet context and is shared by every request. When several requests push or pull notices at the same moment, updates can be lost, the same notice can be handed out twice, or the underlying collections can break. Pushing and consuming notices need to behave correctly under concurrent requests.

Both pushNotice overloads read the key_notice attribute from the servlet context and create a new HashMap when it is null. From the lines I can see, they then add to per-session lists. The method that returns JavaScript looks up the current user's list by session id, takes a notice, reads getJS(), and removes that notice. None of this is guarded, but the map and its lists are shared application-wide. Two first-time pushes can each create their own map, so one push's notices can be lost. Concurrent add and remove on the plain HashMap and the lists can corrupt them or hand the same notice to two readers.

The smallest fix is one lock shared by all three paths. I am marking both pushNotice methods static synchronized, which locks on NoticeUtil.class, and wrapping the read-and-remove block in synchronized (NoticeUtil.class). Switching to ConcurrentHashMap would not be enough. The lists and the check-then-remove step would still race, so a single coarse lock is simpler here. The lazy creation of the map sits inside the locked push methods, so only one map gets created.

The attribute lookup in the reader stays outside the lock. That is fine as long as a null read just means no notice yet, though the reader could see null just before a push creates the map. Any other code that touches the map directly probably needs the same lock, and I should check for it. A test should run many concurrent pushes and pulls for one session. It should assert that every notice is returned exactly once and that none are lost.